Closing the crosshair editor when its edit switch is off leaves the crosshair's window on screen. The game panel then treats the crosshair controls as off and drops the overlay, so the window is orphaned. The panel's kill switch and the panel's off switch miss it. Closing the editor should take that window away unless the crosshair was made visible.

Right now `stop()` removes only the editor's own window. It then broadcasts "action_overlay_control_status" with status 3. The game panel reacts by dropping any overlay that is not visible. The crosshair overlay's window was already added while editing, so it stays attached with nothing tracking it. Later teardown (kill switch, switching the panel off) never reaches it. The fix belongs here, at the one place that knows the editor is closing. Before broadcasting, I take the `CrosshairOverlay` from `wrapper.target`. If its `visible` flag is false, I call `hide(false)`. When the edit switch turned the crosshair on, the window must stay, so the check has to be on `visible`. It must not hide unconditionally.

Tests should open and close the crosshair editor with the switch off. They should assert that the crosshair view is in the window list while the editor is open and gone after it closes. They should also check that after the kill switch only the activity's decor view remains.